The Airwallex data input view cannot be built or used. It has only a protected, argument-less constructor that passes no context to its frame layout, and its binding stays null, so nothing is inflated. The view should work both from code and from XML layouts, and show its title and input field.

Today AirwallexDataInputView declares a protected no-arg constructor and calls FrameLayout(null). A view has to have a Context, so the class cannot be instantiated properly or inflated from XML. Its binding field starts as null and nothing ever sets it in what I'm touching, so every access to the title or input goes nowhere. The output view has the same defect, and I'm fixing it the same way so the pair stays consistent.

I'm giving the class a @JvmOverloads constructor that takes a Context and an optional AttributeSet. That covers both the code path and the two-argument constructor that layout inflation calls. The binding gets initialised by inflating R.layout.settings_view_airwallex_data_input into this view with DataBindingUtil, attached to the parent. For that to work, the binding mapper probably needs to resolve this layout ID to SettingsViewAirwallexDataInputBinding, which I still need to check. A test should build the view with a context and confirm that tvTitle and etInput are present.